The config factories each read debug switches straight from raw SharedPreferences through their own string keys, such as the tracking event recording flag. The debug screen's switches therefore have no single typed home, and keys are duplicated across classes. Tracking configuration should read its event-recording override through the app's shared preferences wrapper, the same way the ad, logging and Piano settings do. Behaviour stays the same: the preference if set, otherwise the build's debug flag.

Today AppConfigFactory takes a SharedPreferences and calls getBoolean with its own KEY_EVENT_RECORDING, defaulting to appBuildSettings.isDebug. That key lives in a companion object, and the sibling factories (ads, logging, Piano) each keep their own keys the same way. I am moving all of them onto AppPreferences so the debug screen and the factories share one typed store instead of scattered string constants. For tracking, the wrapper probably exposes the switch as a nullable Boolean, boolValueF, so "not set" is a null I can fall back from with the elvis operator to isDebug. That keeps the default exactly as before, and it is why I don't default to false here the way the logging switch does. The name boolValueF is unclear, and I still need to check that it really maps to the old event-recording key, otherwise stored choices would be lost.

Once nothing reads KEY_EVENT_RECORDING, I drop the companion object. Callers need checking: anything that referenced AppConfigFactory.KEY_EVENT_RECORDING, and the Koin wiring, which must now provide AppPreferences. The test modules get a factory for it. A test should pin three cases: a stored true, a stored false, and no stored value, which falls back to isDebug.